The library initialization download that YtInitWorker enqueues through DownloadManager never seems to make progress. Callers get no progress while it runs. A missing destination also reports its failure under a different output key than the other missing-input failures. The download should run over Wi‑Fi or mobile data, progress should be visible to observers of the work, and all input failures should report consistently.

Right now YtInitWorker calls request.setAllowedNetworkTypes(0). That is a zero bitmask, so no network type is allowed, which is probably why the request never completes. The fix is to pass NETWORK_WIFI or NETWORK_MOBILE explicitly. I could drop the call and rely on the default, but that hides the intent. The polling loop already computes progressString from bytesSoFar and totalSize and only logs it through Timber. I'll also publish it with setProgress under "key_progress", before the success check, so observers of the WorkInfo see updates while the download runs. Separately, the failure for a missing destination currently writes its message under "key_destination". The url and filename failures use "key_result", so a UI reading "key_result" would miss this message. I'll change it to "key_result".

Whatever observes this worker probably still needs to read "key_progress" and show it. That lives elsewhere and I need to check it. Tests should confirm that a missing destination yields failure with "key_result" set, and that progress data arrives under "key_progress" as a dot-decimal string.